Every getSharedPreferences call in the dictionary app passes a bare 0 as the mode. That makes the intended access mode unclear to readers and lint. Each call should state plainly that it uses private mode, and stored preferences must keep working exactly as they do now.

In TranslateToLanguageListener, onItemSelected maps the spinner position to a language code and stores it on the activity. It then opens the preferences named by activity.className with mode 0 and commits the position under "default_to_language_t". The sibling listeners and TranslateActivity use the same literal 0 for the "jalterex_MLD", "TTSActivity" and className files. The value 0 is what Context.MODE_PRIVATE means, so behavior is already private. The problem is readability: a bare 0 hides the intent. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import, because the listener is not a Context subclass. TranslateActivity can use the inherited MODE_PRIVATE without any import.

The file names, keys and commit calls stay the same, so saved defaults are still found after an upgrade. Nothing depends on the mode's numeric form. A test only needs to confirm that a selected position still round-trips through "default_to_language_t".